Tests cannot reach the tab-selection behaviour and adapter state of the orders and market screens. Their members are private, so a test cannot drive a tab change and then check the selected state. These screens need to be open to tests so that tab handling can be checked directly.

In MyOrdersActivity, selectTab marks exactly one entry in tabs as selected when the position is within range, and none otherwise. It then scrolls that tab to the centre using the same offset rule as onCreate. Both selectTab and tabAdapter are private, so a test cannot call the method or look at the adapter afterwards. The market and spot fragments have the same problem with their selectTab methods, view models and adapters. I'll drop the private modifier on tabAdapter and selectTab here and do the same on the matching members in those fragments. That is simpler than adding a test-only wrapper or reaching in by reflection. I could use @VisibleForTesting instead, but plain public visibility keeps all four screens consistent.

A test should pin down the out-of-range case: after a negative position or one past the last tab, no tab is selected. For an in-range index, exactly one tab is selected. Whether the scroll step copes with an out-of-range index still needs a look.